FormControlContainer derives label, value and decorator view IDs by adding bare hex offsets to baseID. These magic numbers are opaque and cannot be shared with other code that needs the same ID scheme. They should come from the project's shared constants, with the resulting IDs unchanged.

Right now FormControlContainer sets labelId, controlId and decoratorId by adding 0x02000000, 0x04000000 and 0x08000000 to baseID. The comment above explains the scheme. Each kind of view gets its own high offset so the views don't collide inside the inner layout while baseID stays below 0x02000000. The literals themselves carry no meaning, and any other code that has to recognise or rebuild these IDs would need to copy them. The same cleanup of magic numbers is underway elsewhere through the shared Constants class: notification IDs, orientation modes, DataGuard levels and geo indices. So I'll use named base-ID constants from there rather than private fields in this class.

The constants must hold exactly the same values, or existing view lookups will break. The comment's example should still hold: for baseID 17 the label is 0x02000011, the value 0x04000011 and the decorator 0x08000011. A small test should pin those three IDs for a sample baseID. I'll keep the comment, since it still documents the no-overlap assumption on baseID's range.